When a user shares a red packet with no amount, the generated share poster still prints the amount, so it shows "0". A poster for a zero-value red packet should leave the amount out and show only the avatar and QR code. Separately, when a later request fails, the loading indicator stays on screen indefinitely. It should close on error.

In the red-packet share flow, the avatar bitmap is loaded with Glide. Inside onResourceReady, createBitmap composes a 750×1334 poster from the avatar, a 264-pixel QR code for finalQrUrl carrying the login logo at 0.28f, and the string money + "". Nothing checks the amount, so a zero-value packet is drawn with "0" on it. The fix is a branch on money == 0 that calls a variant, createBitmap2. It takes the same avatar, QR code and size but no amount string. This variant has to be written alongside createBitmap. It probably reuses that layout minus the amount text, or uses a different background. I prefer a separate method to adding a nullable-text flag to createBitmap, because it keeps the existing path unchanged. The null check, the saveBitmap call and showRedPacket stay the same for both branches.

The second problem is an onError callback further down that has an empty body. Calling mListener.closeLoading() there closes the loading dialog on failure. I should confirm mListener is non-null at that point, as it presumably is in the success path.

A test should produce a poster with no amount text when money is 0, an unchanged poster otherwise, and a dismissed loader after an error.